The waypoint code does not line up with the names the rest of the client uses. Error reporting on a failed save goes through an accessor name that other callers no longer use. Callers can't get typed waypoint lists or ask for the global waypoints by that name. This should be aligned so the waypoint code works with its callers again.

When saving waypoints fails, WaypointManager posts a chat message through ChatTabManager.getInstance().getActiveTab(). Elsewhere in the client the active chat channel is reached through getActiveChannel(), for example in the /vote handler. I'll switch the save error path to that name so it matches. I'm assuming getActiveTab is being retired, though I should still check whether anything else calls it. getWaypoints(dim, force) returns a raw List. Giving it a List<Waypoint> return type lets callers iterate without casts and changes nothing at runtime. The unstored immutable list that comes back when force is false stays as it is.

Some callers probably ask for "global" waypoints. The logic for that already exists in getCurrentExtraWaypoints. Rather than copy it, I'll add getGlobalWaypoints as a thin delegate, the same way other classes now offer aliases such as getItems over do__3. A test should confirm that getGlobalWaypoints returns the same list as getCurrentExtraWaypoints. It should also check that a save error still reaches the active channel.